When uploading a new head image, if the saved image file turns out to be missing, the app shows no "文件不存在，请修改文件路径" message. The upload progress dialog also stays open. The user should see the message and the dialog should close, so the screen is not left stuck.

In UpHeadImgActivity the upload runs on a worker thread. It saves the bitmap through FileCache.saveBitmapToFile and then checks file.exists(). When the file is missing, it calls Toast.makeText directly on that thread. The thread has no Looper, so the toast fails and never appears. The code then returns without closing finishDialogUtil, so the progress dialog keeps spinning.

I'll wrap both the dismiss and the toast in runOnUiThread, which puts them on the main thread, and keep the early return on the worker. Here there is only one call site. The other upload activities repeat the check several times and get a shared helper instead, but inlining is enough in this file.

Edge case: the activity may be finishing when the runnable runs. It's probably worth checking that the dismiss tolerates that. A test should force a missing file and assert that the dialog is dismissed and the toast is shown on the main thread.